The generated XMLBeans interfaces look up their schema type system under the "talletix.system" prefix. The compiled schema resources they need sit under the standard XMLBeans prefix, so loading the GROUPS type fails. The interfaces should resolve the type system that actually ships with them.

Right now GROUPS.type calls XmlBeans.typeSystemForClassLoader with GROUPS' class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", then resolves the handle "groupsaf57type". That name should match where the compiled type system is stored. The compiled schema probably lives under the default "schemaorg_apache_xmlbeans.system" location. If so, the lookup fails when the interface is initialised, and every Factory method breaks with it, since they all bind to this type. I keep the hash suffix and the handle exactly as they are. Only the prefix moves to schemaorg_apache_xmlbeans.system. I don't regenerate the whole set or add a lookup that tries both names, because either would be heavier than fixing the one string.

The same prefix shows up in every generated interface in this schema family: GROUP, USER, USERS, ROLES, ROLESEGMENT, ENTAPP and WEBAPP, across both generated packages. They all have to change together. If any one still names the old prefix, it would ask for a type system that isn't there. I'd still check that the compiled index and resources sit under the new prefix on the classpath. A test should load GROUPS.type, make sure it isn't null, and parse a small document through GROUPS.Factory.